If the user leaves the splash screen during its 1.5-second delay, the delayed check still runs later and can start the next screen even though the user has left. When the user comes back, a second check runs too, so the next screen can open twice. Leaving during the delay should drop the pending start, and returning should run one fresh check.

In onResume, SplashActivity builds an anonymous Handler with a Callback and calls sendEmptyMessageDelayed(0, 1500) on it. Nothing keeps a reference to that handler. Because of that, a message posted before the user pauses cannot be withdrawn. It fires on the main looper after 1500 ms whether or not the activity is still in front. Each resume posts another message, so pausing and then resuming during the delay leaves two pending messages, and each can start the next screen.

I'll store the handler in a field. onResume assigns it and posts the message, and onPause calls removeCallbacksAndMessages(null) on it. onPause always follows an onResume, so the field is set by the time it runs. The existing comment should say that onPause drops a pending message. A test should pause right after setup, idle past 1500 ms, and check that nothing started. After a resume and another 1500 ms, exactly one start of MainActivity should happen and no second one.